The fragments that show lists build their adapters through lazy wrappers that get reset by hand, so it is hard to see when an adapter is made and which view lifecycle it is tied to. In the artist message search screen and its sibling screens, each new view should clearly get its own adapter, tied to that view's lifecycle owner.

In BbsSearchMsgArtistFragment, onViewCreated assigns a fresh lazy { createAdapter() } to adapterLazy and then reads adapter straight away, which forces it at once. The lazy wrapper therefore never delays anything. The field initializer builds a lazy that is thrown away, and the comment says "lazy" when the real rule is "once per view". The notice list, notice categories and shop sounds fragments reach the same result another way: they reset the lazy in onDestroyView. Together these are three variations on one idea, and none of them says it plainly.

I'll replace the wrapper with a lateinit adapter that is assigned from createAdapter() in onViewCreated, before anything binds it. That ties each adapter to the current viewLifecycleOwner. I'll drop the resets in onDestroyView in the other fragments and reword the comments to match. One behaviour changes. If something reads the adapter before the first view exists, it now fails because the property is not initialized, rather than because viewLifecycleOwner throws. Between onDestroyView and the next view, it now returns the previous view's adapter. Callers such as reload() and the pagination setup still need a check that they never touch the adapter outside a live view. A test should recreate the view and confirm that the RecyclerView gets a new adapter bound to the new lifecycle owner.